In PickLogisticsProductAdapter, the field that caches the adapter's cell count is called mItemCountCount. The doubled "Count" makes every reference hard to read, and onBindViewHolder depends on this field in several branches, so it should read clearly. The sibling MultiLogisticsProductAdapter has a field with the same odd name. I want both adapters to use a plain, matching name for this value so the two stay consistent. Behaviour must not change at all: the single-product layout, the thumbnail strip, and the trailing "show detail" cell should all look and act exactly as they do now.

In this adapter, getItemCount does two things. It returns the number of cells, and as a side effect it stores that number in a private field. The rules are: 0 for a null or empty list, 1 for a single line, size + 1 while the size is under 10, and 10 otherwise. onBindViewHolder then reads the stored value to decide three things. If the count is 1, it shows the full-width single-product layout. Otherwise the last position becomes the detail cell, and info stays null for that cell only. The field's name, mItemCountCount, repeats a word, and nothing in the code explains the repetition. The comment in onBindViewHolder about the side effect repeats the awkward name too.

The fix is purely a rename to mItemCount. That means the declaration, every read in onBindViewHolder (the info guard, the single-product check, and the last-position check), every write in getItemCount, and the comment that names the field. I am not taking the larger step of computing the count inside onBindViewHolder or calling getItemCount() directly from there. That would remove the ordering dependency, but it would change logic in a change meant to be cosmetic. The comment already records the assumption that getItemCount runs first. MultiLogisticsProductAdapter has the same field and the same pattern, so I am renaming it there as well. Its javadoc already describes the field's role and does not need rewording.

Edge cases stay exactly as they are, because no comparison or constant changes. An empty list gives a count of 0. A single item gives a count of 1 and skips the detail cell. Two to nine items get one extra trailing cell. Ten or more are capped at 10. I still need to search the rest of the project, including any reflection, for the old name before I finish. A test should pin the count for sizes 0, 1, 2, 9, 10 and 12. It should also check that binding the last position in a multi-item list shows the detail cell without indexing into the list.